The debug settings class is hard to read and hard to use. Its delegate fields, property descriptors and equality check are typed with helpers whose names (c_2, h_2, q, m3.a_2.c) say nothing about what they are. Apart from getEnvironment, isEnableInteractiveSettings and isHideNonProdEffects, callers have no way to read the switches, even though each descriptor names a getter such as getLogLevel or getSkipPopups. I want the class written against the standard Kotlin delegate and reflection types, and every debug switch readable through the getter its descriptor names, with the stored keys and values unchanged.

Right now every debug switch lives in a public delegate field typed as c_2. The $$delegatedProperties array holds fourteen q instances, one per field, each with a name and a JVM getter signature such as "getLogLevel()Ljava/lang/String;". Reads go through an unclearly named method a(this, descriptor). getEnvironment compares strings with m3.a_2.c. None of these names explains itself. Only three public readers use the delegates, so most of the signatures in the descriptor table point at getters the class does not have.

The fix is to say what these helpers are. The fields become ReadWriteProperty, the array becomes KProperty<Object>[], each entry becomes a PropertyReference1Impl, reads call getValue(this, property), and the string comparison becomes Intrinsics.areEqual. These are the standard Kotlin contracts the existing code already follows: a delegate that is read with an owner and a property reference. A local wrapper with friendlier names would be another option, but it would be one more layer to keep in step with the library. I keep PropertyReference1Impl rather than the mutable variant because this class only reads. It has no setters, and the descriptor signatures are getter-only.

Next I add the missing getters: get_env, getLogLevel, getIgnoreEffectCodecRequirements, getForbidVideoEditing, getSkipPopups, getIgnoreEffectsAvailabilityDate, getShowFxSettingsValues, getShowAllEffectSettings, getEnableEffectValidation, getSimulateBadInternet, getShowEffectSearch and getShowInteractiveSettings. The boolean ones cast to Boolean and unbox, the same way the two existing is-accessors do. The array comment says accessors index by position and that the entries must follow the field order, so each getter has to pass the index that matches its field: 0 for _env, 1 for logLevel, and so on through 13 for showInteractiveSettings.

One entry needs care. Position 9 is named "enableEffectValidation", but the field at that position is crashOnEffectsValidationFail$delegate. The getter takes its name from the descriptor, getEnableEffectValidation, and reads the field at index 9. The preferences are keyed through the delegates, so I do not rename fields or reorder entries. The class comment warns that renaming a key drops the value already stored under it. hideNonProdEffects and enableInteractiveSettings already have is-accessors, so I only move those two to getValue. getEnvironment keeps its behaviour: it scans Environment2.values() in declaration order, stops at the first match and falls back to PROD. areEqual treats two nulls as equal, so a null envStr can only match a candidate whose value is also null. Otherwise it falls through to PROD, as the comment says.

Other settings classes in the package use the same delegate pattern and need the same conversion. FeedSettings and ConversionSettings have writable properties, so the descriptors for those properties should become MutablePropertyReference1Impl and they can gain setters. I still need to check that PreferenceFactory really returns something that satisfies ReadWriteProperty, and that no caller still refers to the old helper types. Those checks decide whether this compiles.

A test should build the class over a test SharedPreferences, write a value under each debug key, and check that every new getter returns its own value. That catches any index mixed up with its neighbour. It should check specifically that getEnableEffectValidation reflects the crashOnEffectsValidationFail delegate. It should also confirm that getEnvironment returns the matching environment for a known value and PROD for an unknown or missing one.